The ScrollPane class has code that is hard to read. Its positioning method copies x and y into the throwaway locals nx and ny before clamping. Its hitTest method copies the pane and the coordinates into the locals scroll, px and py, and stores a Rectangle it never reuses. These extra names make the logic harder to follow. The related menu classes need the same tidy-up. I want the redundant aliases gone and every observable result kept exactly as it is: the clamping against the right and bottom edges, and the 2-pixel padded hit area.

In the positioning code, ScrollPane reads the container's preferred size and container2's bottom height. It computes maxX from the width and maxY from the height minus the bottom height. It then clamps only the right and bottom edges, pulling clampedX back to maxX minus the width when x plus the width exceeds maxX, and doing the same for y. The locals nx and ny are plain copies of x and y and are never changed, so I can test x and y directly and start clampedX and clampedY from them. I keep the clamped locals because they carry the possibly adjusted value into setX and setY. The left and top edges stay unclamped, so a negative x still passes through unchanged.

In hitTest, scroll is the same reference as pane and px and py equal x and y. The loop already mixes pane and scroll when it reads the component count and fetches each child, so using pane in both places removes that mismatch. The rect local is assigned only to be tested in the same expression, so I can test the new Rectangle inline. Only MenuScreen children count, and the rectangle stays at child x minus 2, child y minus 2, width plus 4, height plus 4.

The companion files get the same treatment: alias locals like m, self4, mi, mapContainer and wrapper are dropped, and redundant BaseComponent casts on node.container are removed. Nothing here should change behaviour. A test should still pin the example given in the comments, where maxX 240, width 100 and x 200 give clampedX 140. It should also check that a point just inside the 2-pixel margin hits and a point just outside it misses.